On the flashcard set title screen, a user picks a school/class, subject, scope and topic, types a title and taps Next. If they then go back to the title screen, those picks are not reliably kept, and Next may no longer go on straight away even though nothing was changed. Going back to the titles should show the same school, subject, scope and topic that were chosen, with Next enabled. Changing a spinner higher in the chain should still clear the picks below it. People check the previous step this way, and having to redo four dependent spinners is frustrating.

Right now the fragment fills the school spinner when the view is built, writes the title back from fragmentData, and selects a school that matches the current data, storing that row with setSchoolAndClassSelectedPosition. The spinners below are cascaded. Selecting a school fills the subject spinner (thirdSpinner). loadScopes runs off the subject and fills the scope spinner (secondSpinner). Case 7 of SwitchRunnable runs off the scope and fills the topic spinner (fourthSpinner). Each step creates a fresh adapter. Nothing selects a stored row in the new adapter, so every lower spinner starts at its hint. When the view is built again after Next and Back, only the school can come back.

The stored positions are also awkward. OmnibusCardViewCustomSpinner reports positions one lower than the adapter's, so the existing comment says row 0 is stored as -1 and no selection as -2. The subject, scope and topic positions are written in that shifted form, which cannot be passed straight back to setSelection. I will store real adapter positions instead, meaning getSelectedItemPosition() + 1, so that row 0, the hint, means nothing is picked. DEFAULT_POSITION probably already stands for that row, but I need to confirm its value. Anything else that reads getSubjectSelectedPosition, getScopeSelectedPosition or getTopicSelectedPosition, such as updateSaveButtonState or the save path, needs a look, because the encoding moves by one. The topic position is currently also written once during view setup from the fresh spinner. I will drop that, so only the topic listener writes it.

For the cascade, each loader compares the spinner above against its stored position before it overwrites that value. If the parent still sits on its stored row, the child's stored position is reselected after the new adapter is set. Otherwise the child goes to DEFAULT_POSITION. The school is handled in the subject loader, the subject in loadScopes, and the scope in SwitchRunnable case 7. In that case the topic spinner is still reset to 0 and Save disabled, and the stored topic is selected again only after the new adapter is in place. This keeps the existing rule that changing a school clears the subject, scope and topic, and it lets an unchanged chain rebuild itself in order. The order matters: read the old stored value first, then store the new one.

On view creation I select the stored school row first. The selection that matches the current data should only apply when nothing is stored yet, meaning the stored position is DEFAULT_POSITION. Otherwise it would override what the user picked before going back.

The other route would be to let Android save and restore the spinners' instance state. The adapters are rebuilt in code, though, and because of the one-row shift that restore would move each spinner up a row. So I switch it off on all four spinners with setSaveFromParentEnabled(false) and rely on fragmentData alone. I will replace the old comment about the shifted storage with one that explains the new rule.

A test should fill the whole chain, enter a title, tap Next, press back, and wait for things to settle. It should then find the chosen topic text (the existing test uses "Mały Książę") and check that the Next button is enabled, so that continuing again works without any re-picking. If possible, a second check should change the school after returning and confirm that the subject, scope and topic fall back to their hints.